The payment-restricted dialog in UnlockActivity builds its back stack with single-letter calls on TaskStackBuilder (h, c, l) that nobody can read. Replace them with the named calls used for creating a builder, adding intents and starting activities, as other screens now do, without changing behaviour.

When the user taps the payment button in the restricted dialog, UnlockActivity calls TaskStackBuilder.h with itself, then c with the HomeActivity intent and again with the PaymentActivity intent, and finishes with l. Read in context, these probably mean create, add the next intent, and start the activities, so back from payment should lead to home. The short names say none of that. The same pattern shows up in PersonalInformationActivity, DeactivateConfirmationActivity, MainActivity and PasswordEditActivity, and PushNotificationActivity already mixes create and startActivities with c.

I'm switching to create, addNextIntent and startActivities, keeping the intents and their order the same. I'm not adding a shared helper, because the call sites do not all stack the same screens. Other files still need a look for leftover short-name calls. A test should check that tapping the button starts HomeActivity and then PaymentActivity, in that order, with PaymentActivity on top.